Adult-category detection is inconsistent. When a category is opened, the PIN prompt triggers only on "adult", "adults" or "top xxx". Yet the last-channel save skips a wider, case-sensitive set of markers. Names marked only by "xxx", "18+" or "porn" open without a PIN. One case-insensitive rule should decide both the lock and the save.

In CategoryLoadTask, the non-favourite branch lowercases the category name and calls owner.showLockDialog only for "adults", "adult" or "top xxx". The save path in TvBoxExoNormalTvPlayerActivity uses its own longer list, which is mostly case-sensitive. That list includes "xxx", "porn" and "18+". So a category named "XXX Movies" or "18+ Zone" opens without a PIN, and mixed-case spellings slip through the save check. Adding markers inline here would leave two lists that drift apart again. Instead I'll put one static check, isAdultName, on the activity. It lowercases once and tests "adult", "xxx", "18+" and "porn". Both call sites will use it. "adult" already covers "adults", and "xxx" covers "top xxx".

The other player activity has the same split. It probably needs the same treatment through its own helper. Tests should lock a category named only by "xxx" (the old "top xxx" test gets renamed). They should also check that a channel from a locked category is not saved as the last one.